The launch activity still uses Java-style getter and setter calls (getActivityRestart(), getAppConfig(), and setter calls on the app time info) and assumes AppTimeTrace.getAppTimeInfo takes a non-null appid and returns a non-null result. The app-frame and timing types have been reworked into Kotlin properties with nullable returns, so this activity no longer fits them. It needs to use the current API so the launch path builds again, without changing how launch and the splash screen behave.

Today, when the activity is not a restart, it clears the decor view padding and loads the APK config. It records the activity init start time, attaches to the app host, and registers lifecycle callbacks. It sets immersive mode, then records the init end time. onLoadAppReady reads splashScreen and isShowSplashAd from the app config. The app and timing types now expose Kotlin properties: IUniNativeApp has an appConfig property. AppTimeTrace.getAppTimeInfo now seems to return a nullable result, as the code that uses it elsewhere now adds `!!`, and the time fields look like plain mutable properties. So I switch to property access: activityRestart, app.appConfig, and assigning appActivityInitStartTime and appActivityInitAfterTime.

For appid I pass `appid ?: ""` and use a safe call. I do not force-unwrap. If timing info is missing, the only loss is the two init timestamps, and that should not crash launch. The empty-string fallback is probably harmless for a lookup, but it is worth checking that it cannot create a stray entry. host?.attachToActivity still gets the raw appid. The splash logic does not change. A config autoClose still sets autoCloseType, and a splash ad still forces it to "onAdReady". A test should confirm a non-restart launch still records both timestamps when the info exists. It should also confirm launch does not throw when it does not, and that the splash-ad override still wins.